The firmware update screen breaks in several ways when the camera link is shaky. If the camera's version was never read, initializing the steps or tapping start can crash. When Wi-Fi drops during the check, the disconnect notice keeps firing. The countdown timer can outlive the screen. Worst, a missing version or a failed upload is reported like "camera already up to date", so the downloaded firmware file may be thrown away and has to be downloaded again. A failed attempt should be shown as a failed update and keep the file. Only an up-to-date camera should drop it.

Right now `cameraVersion` is used as if it always holds a string. `initUpdateStep` calls `cameraVersion.compareTo(cameraver)` directly, and the start handler for `iv_start`/`tv_start_update` calls `cameraVersion.length()`. The upload thread already treats `cameraVersion == null` as a real case, so the value can be null when these run, and both calls would throw. I'm adding a null guard in each place. For the start button, null should be handled like an empty version and go to `showChangeToCamera()`. For the step display, null should simply not count as "older than `cameraver`".

In the upload thread, three different outcomes all post `MSG_ON_UPLOAD_FAILED`: an unreadable version, a version that is already equal or newer, and `fileOperation.uploadFile` returning false. Only the second means the downloaded file is no longer useful. The handler for `MSG_ON_UPLOAD_FAILED` probably discards the local update file; I still need to confirm that. I'll send the null-version case and the failed upload to `MSG_ON_CRC_CHECK_ERROR`, which reports a failed update. `MSG_ON_UPLOAD_FAILED` stays for the up-to-date branch. I prefer this to adding a new message type because the existing CRC-error path already tells the user the update failed. I also need to check that this path leaves `localUpdateFilePath` alone. I'll add a short comment so nobody merges these branches again. The low-power and low-size branches stay as they are.

The Wi-Fi check loop posts `MSG_ON_CHECKED_WIFI_DISCONNECT` in its else branch and then keeps going. That is probably why the notice repeats. Once the disconnect is reported there is nothing more to check, so the loop should break right after posting. The `checking` flag is set from one thread and read from another, so I'm making it `volatile`. Without that, a change may never reach the polling thread.

`timer` is a `CountDownTimer` that nothing cancels when the activity goes away. Its callbacks could then touch dialogs and views of a destroyed screen. I'll add `onDestroy` that cancels it if it's non-null. I'll put it after `onPause`, next to the other lifecycle methods. Related screens are getting the same cleanup in their own `onDestroy`, such as `AppStartToMainActivity` cancelling its timer and `BaseActivity` stopping its Wi-Fi watcher. This keeps the update screen consistent with them.

Tests should cover these cases. With a null `cameraVersion`, neither `initUpdateStep` nor tapping start should throw, and start should open the switch-to-camera prompt. In the upload thread, a null version and a false return from `uploadFile` should both lead to `MSG_ON_CRC_CHECK_ERROR`, and the downloaded file should still exist afterwards. A version that compares at or above `cameraver` should still post `MSG_ON_UPLOAD_FAILED`. A Wi-Fi disconnect should post the disconnect message exactly once. Destroying the activity while the timer runs should produce no further ticks.